The same D-pad center/Enter key-handling block is copied into several focusable TV components: the continue-watching button, the MiLB zone card and the channel item. Any fix or tweak to remote select behaviour has to be repeated in each copy. The select behaviour should live in one shared place, and it should stay exactly as it is for users.

Today ContinueWatchingButton carries its own onPreviewKeyEvent lambda. On a KeyDown of Key.DirectionCenter or Key.Enter it calls onClicked and returns true to consume the event. Any other key returns false and passes on. MilbZoneCard and ChannelItem have identical lambdas. Each file imports the five key-event symbols only for this. The duplication is the whole problem, and the three copies could drift apart.

I'm pulling the lambda into a Modifier extension in a common presentation package, onDpadSelect(onClick), with the same body, and replacing each copy with a single call. A Modifier extension slots into the existing chain at the same position, after focusable() and before background and clickable, so ordering and consumption stay the same. A wrapper composable is less suitable because each caller draws different borders and backgrounds. The per-file key imports go, and each file imports onDpadSelect instead. A test should pin down that center and Enter KeyDown fire the callback once and are consumed, that KeyUp is not consumed, and that other keys such as DirectionLeft still pass through to focus navigation.